We have no regression coverage for this field flow. On a map screen the surveyor taps download members and gets "no member found". While the map sits in the background, they record a building and a member for it, then return to the map. That locally recorded member must survive the return, and the map must not quietly run another member download, which would show a second alert or disturb local data. The flow should be pinned for every map the app opens: Home's Add New, the add-new-2 screen, and the Hardoi tile.

The tests in this class already drive Home's tiles, launch the resulting tab activities and read alerts and rows back from the database. What they do not cover is what a map does when its activity is stopped and started again after a member download has already run. I can't tell from the test side what the maps do on resume. Probably one of them re-triggers the download or reloads members in a way that could drop rows saved locally meanwhile. I want a test that fails if either of those happens, without assuming which map is at fault.

I'll loop over the three entry points rather than write three tests. The first and third come from clicking Home tiles via homeTile and nextStarted. The second is an explicit Intent for NewTabScreen2, since that is what the add-new-2 item starts. Each opened activity hosts a different map fragment, so I wait for whichever of NewMapFragment, NewMapFragment2 or NewMapFragment5 has a view. That needs an import for NewMapFragment2. Then I tap fabDownloadMember, expect the no_member_found alert and dismiss it. Next I pause and stop the activity's controller, insert a building and a member pointing at the newest building id, and start and resume the controller.

Asserting that nothing happens needs real time to pass, so a waitFor is the wrong tool. Instead I'll idle the main looper in small steps for a fixed window, so any coroutine or delayed work the map schedules on resume gets its chance to run. After that window, members must be exactly the one I inserted, "Sita Devi". The no-member alert count must equal i + 1. ShadowDialog's shown dialogs accumulate across iterations, so the count grows by one per map and never by two. I'll build the member with Constants.FROM_LOCAL through a small member helper, because the test is about locally recorded data and the membersTable constructor is long enough to deserve its own function.

There are some edge cases between iterations. Each activity is destroyed at the end and members are cleared so the next map starts from an empty member list. Buildings are not cleared, so using the maximum building id keeps each member attached to the building just inserted. The pre-stored "Residential" building stays in place so the maps have something to show.

If this test turns up a map that reloads or re-downloads on resume, fixing that map is separate work. This change should only be the test, which fixes the expected behaviour for all three maps.